When a user registers, resets a password, logs in with a password, or changes a password, the app sends the password as a URL query parameter. It then shows up in server request logs and anywhere else full URLs get recorded. Passwords should travel in the request body instead of the URL, and the tests should guard against this regressing.

Today the Retrofit Api declares userRegist, loginPassword, findPwd and updatePwd with the password fields as @Query parameters. That puts them in the request line of the POST. I'll make those methods @FormUrlEncoded and turn only the password fields into @Field. The phone, code and uid stay as @Query, because the server probably still reads them from the query string, and moving everything at once risks a mismatch. The server side probably needs a look to make sure it reads these fields from the form body.

For the tests, the fake server already records request lines. I'll note how many lines exist just before the tap that sends the password, then assert that no later line contains that password. In LoginTest that covers registration with "newpass1". The reset case checks "newpass2" across both the reset request and the login that follows, so the password login is covered too. The account-security test checks both the old and the new password.